The comment text's context menu misbehaves when the selection or caret sits at the very end of the text. The code computing the selection bounds reaches one character past the end of the text view. Menu positioning should work at the end of the text just as it does elsewhere.

Right now the positioning code asks the view's Layout for a selection path running from getSelectionStart() to getSelectionEnd() + 1. It then computes bounds from that path and extends the bottom by mHandleHeight. The extra character is deliberate: it keeps a collapsed caret from producing an empty path. When the selection end already equals the text length, though, the end offset points one past the last valid offset. Layout probably doesn't expect an out-of-range offset, so it could throw or produce wrong bounds. That case is exactly a caret or selection at the end of the comment.

The smallest fix is to cap the end at tv.length() with Math.min. Everything else stays as it is. I'd rather not special-case the collapsed caret or shift the start backward. Those approaches would change the geometry for ordinary selections, while the cap only affects the overflow case.

There's one leftover edge. A caret at the end still yields an empty path, so the bounds collapse, but there is no out-of-range read. An empty text view gives 0 to 0 as well. Tests should cover a caret at the end, a selection ending at the end, and a caret in the middle, which must keep its one-character path.